The cart manager's calls for registering a cart-update listener and reading the cart's order items are being renamed to shorter names, in line with the cart's own item accessors. The gift menu adapter still uses the old names. It must move to the new ones so it keeps building and behaves the same.

Right now the gift menu adapter does two things against the shared cart manager. In its constructor it registers an anonymous CartManager.OnCartUpdatedListener through addOnCartUpdatedListener. When linking menu items, it walks getOrderItems and matches each order item's display name against the item-id map. The cart manager's API is moving to addUpdatedListener, getItems and containsItem, and the recommendations and search adapters are being switched the same way. This adapter has to follow, since the old names probably stop existing.

I am only swapping the call names. The listener type, the onCartUpdated signature and the matching loop all stay as they are, so refresh behaviour and item linking don't change. Restructuring either would mix a behaviour change into a rename. I still need to check whether this adapter calls containsOrderItem or any other renamed method further down. A test should confirm that a cart update still refreshes the adapter, and that cart items still get linked to their menu items exactly as before.